When the course category list is opened with a multi-level category path such as "1:11:112", the all-courses screen should select the deepest level of that path. Its tab should name that category and the list should show that category's courses. This behaviour needs a regression test so it stays pinned.

The only change is a new test. It goes next to the other tests in CourseListsTest. It logs in as E1001, then opens "course_cate_list" with a Param whose category path is "1:11:112". It then takes the AllCourseActivity that launches next. Other tests here cover section "more" lists. This one covers a colon-separated path of three levels. I still need to check how AllCourseActivity parses that path. The risk is that it stops at the first or second segment, and the menu then shows a parent category.

The test works from the screen the user sees. It waits for "前台接待", the tab name of the level-three category. It then waits for "物业客户服务实务", the course that belongs to that category. This assumes the test fixtures map 112 to that name and course, and I should confirm that. Checking both texts matters. The tab alone could be right while the list still loads a parent category's courses.